The deposit screen in the digital account area has no test. Tapping the deposit shortcut should open a screen that shows the agency and account numbers. Each copy control should put its own number on the clipboard. This screen is being moved and rewired, so that behaviour needs a check that will catch it if it breaks.

The deposit fragment is being moved onto the home activity's current helpers. It now gets its view model through Koin's getViewModel, sets the title with setTitle, uses getColorCompat and getDrawableCompat, and calls copyToClipboard as an extension on the activity. Since this rewiring touches both the display and the copy actions, I want an end-to-end check in AccountAccessTest. It signs in with the existing signInToAccount helper, taps the button labelled button_hint_deposit, and waits until "123456-7" and "0001" both appear. It then finds the views whose text is account_deposit_copy.

I filter with allViews and isShown, because other copy-labelled views in the hierarchy may exist but be hidden. I assume the agency control comes before the account control in the layout, so the first match is the agency and the last is the account. That assumption should be checked against the layout. I click the account control first and read the primary clip, then click the agency control and read it again. Asserting after each click shows that each control copies its own value, not the same one twice. The agency popup now anchors on footerText, which is unclear and still needs a look, but the test only pins what ends up on the clipboard.